The test helpers and tests identify device parameters with bare short literals such as (short) 1, 13 or 152. That makes them hard to read and easy to get wrong. They should refer to parameters by the project's named command keys, so each test says which parameter it means.

DeviceStandIn waits for the Controller to connect by building a "Time" Parameter with the raw key (short) 1. It then calls readParameter on it with 300 as the last argument. Other tests do the same with literals like 13 for the firmware version, 48 for the time zone and 4 for the first APN. A reader has to know the protocol table to follow any of this, and a typo in a number would silently point a test at the wrong parameter. The model package already has ICommandKey, which probably holds these keys as named constants. So I replace each literal with the matching constant, here ICommandKey.TIME, and import it. I don't add a local constant, because that would just copy the table.

The constants have to keep the same values. For TIME it must be the same key as the 1 used now, or the connection probe would read a different parameter and the wait would change meaning. I'll check in ICommandKey that each constant equals the literal it replaces and has a type that the Parameter constructor, createParameter and getParameter accept. The existing tests then pin this down: they should pass unchanged.